StyledCarouselData still depends on the Kotlin runtime. It imports kotlin.jvm.internal.DefaultConstructorMarker for its default-argument constructor and Intrinsics.areEqual for equals. These classes are meant to stand on their own without the Kotlin standard library on the classpath, and the sibling data classes are being moved off it too. This class should do the same, with the same construction and equality behaviour as today.

Right now StyledCarouselData has two ties to the Kotlin runtime. The first is the default-argument constructor, which takes a kotlin.jvm.internal.DefaultConstructorMarker. It reads only bit 8 of mask, using it to null out widgetId, and never touches the marker. The second is equals, which compares appearance, deeplink, products and widgetId through Intrinsics.areEqual. That is a null-tolerant equality check. The only reason for the dependency is those two imports.

The sibling classes are being switched to a project-local marker, DefaultConstructorMarker5, and a local ObjectsUtil helper, so I'll use the same ones here. That keeps every default constructor signature consistent. The marker is unused, so only its type changes. Both ProductVisibilityRow and CategoryGroupUiModel use ObjectsUtil.areEqual, but AllPurchasesCatalogFiltersRequest calls ObjectsUtil.equal, and I'll use equal here. I still need to confirm that ObjectsUtil actually provides equal with the same null-safe semantics as Intrinsics.areEqual. Any callers that pass the old Kotlin marker into this constructor probably need updating too.

A test should pin down three things. Two instances with identical fields, including both null and non-null widgetId, must compare equal. Any single field that differs must make them unequal. Passing mask with bit 8 set must leave widgetId null.